The start-screen test in MainActivityStartTest drives the event card, the side-menu "About" entry and the event info's back-to-dashboard button by calling performClick directly. Robolectric runs a click listener even when its view is hidden, has no size, lies off-screen or is disabled. So the test can pass while a real person could not reach the control at all. The test's taps should only succeed on views a person could actually reach and press, and fail with a clear message otherwise.

Right now the test finds each view and calls performClick on it. It finds the event card through clickable(findText(...)) in myEvents, the "About" entry through the same call in the side menu, and the back button through findViewById. performClick goes straight to the listener and checks nothing: not visibility, not size, not whether the view lies inside the window, not the enabled state. A layout regression that hides or collapses one of these controls would go unnoticed. The test also already scrolls the side menu to its last position before looking for "About". That is a hint that reachability matters here.

Putting isShown or isEnabled checks inline at each call site would spread the same guard through every screen test. Instead I route these taps through the shared helper, the static tap in com.quaderel.app.Finger. It idles the main looper and asks the parents to bring the view's rectangle on screen, as a person scrolls below the fold. It then asserts the view is shown, has a nonzero width and height, has a global visible rect that intersects the root view's bounds, and is enabled. Only after that does it call performClick. The failure messages name the view's class and resource entry name, so a broken layout is easy to find.

The three click sites become tap(...), with a static import of Finger.tap. The waitFor calls and assertions around them stay as they are. The explicit scrollToPosition before "About" stays too, since the view has to exist in the RecyclerView before findText can find it. What the test should pin down is that each of these three steps happens through a reachable, enabled view, and that the navigation still lands on eventInfoFragment and then dashboardFragment.